The adapter click listeners take the row index as a constructor parameter named `i` and copy it into a local `i` inside `onClick`. The field is already called `position`, so the names don't match, and anyone reading the listener has to work out what `i` means. These listeners should use `position` throughout, so the value passed to the click handler is clearly the item's position. Behaviour should stay exactly the same.

In ProductReminderClickListener, the constructor takes `int i` and stores it in the final field `position`. `onClick` then copies the field into a local `i` and passes it to `baseListAdapter.onClickHandler.invoke`, together with the view, the holder's binding and the item. If `onClickHandler` is null, the click does nothing. None of this is wrong; the only problem is the name. I'm renaming the parameter and the local to `position`. I'll keep the local copy rather than reading the field inline, so the method keeps its current shape and stays consistent with its sibling listeners. Naming the local the same as the field only shadows it, and `this.position` still refers to the field unambiguously.

The same rename is due in MaterialInStorageClickListener, ModifyOptionCountClickListener, ProductOnHoldClickListener, ServiceProductClickListener and EmployeeSearchClickListener, and probably in other listeners of the same pattern that still need a look. Nothing functional changes: the handler is still read at click time, and the position given at construction is passed through. A test only needs to confirm that a click invokes the handler with the constructed position, and that a click with no handler set does nothing.